The Jakarta and javax servlet ConnectorResponseWrap classes write messages and redirects through needless local variables. One copy has a stale comment about a cast, and there are unused PrintWriter and HttpServletResponse imports. Tidy both so they are shorter and easier to read, with behaviour unchanged.

Today sendMessage declares a PrintWriter local, assigns it from this.res.getWriter(), and then calls println on it. sendRedirect copies this.res into an HttpServletResponse local, with a comment explaining that no cast is needed, and then calls sendRedirect on it. Neither local does anything. The comment only explains an assignment that does not need to exist. The javax variant in the http package has the same shape. I want both wrappers cleaned together so they stay in step.

I'll call getWriter().println(text) and sendRedirect(url) directly on the field. After that, the java.io.PrintWriter import goes from this file, and from the javax file both the PrintWriter and HttpServletResponse imports go. This file still has to keep the jakarta HttpServletResponse import, probably because the res field is declared with that type, so I should check before removing anything. The catch-all blocks, the log codes A500 and A501 and the return values stay exactly as they are. No new test is needed beyond compiling both modules. An existing check that a message is written and a redirect issued through the wrapper would confirm that nothing changed.